In the second page group, position 8 is served by a class named ShapePath. Its name does not follow the SecondGroupPageNFragment pattern that every neighbouring page uses. That inconsistency makes the adapter harder to read and maintain. Page 8 should fit the same naming and structure as the others.

In PageGroupAdapter, the second-group switch returns a SecondGroupPageNFragment for each case: 7, 9, 10 and so on. Case 8 is the exception and returns new ShapePath(), imported from the secondgroup package. The name is unclear and breaks the pattern, so a reader can't tell from the adapter that it is simply page 8. I'm adding a SecondGroupPage8Fragment in secondgroup. Like a plain layout-backed page, it extends androidx Fragment and passes R.layout.fragment_second_group_page_8 to the super constructor. Case 8 then returns it, and the import swaps accordingly.

Other pieces have to move with it. That layout resource must exist with page 8's content, and ShapePath probably needs removing, or at least a check for remaining references. If ShapePath does custom drawing beyond inflating a layout, that behaviour has to carry over into the new fragment or its layout. A test should confirm that getItem for page 8 of the second group yields a SecondGroupPage8Fragment, and that the page renders the expected layout.